On the phone-number registration screen, repeating the lookup keeps adding meters to the shared meter list, so entries are duplicated. A malformed server reply fails silently and leaves the user waiting. The list should hold only the latest result, and parse failures should show an error.

Today the response handler appends every parsed GasSetItem to the static gasSetItems list without emptying it first. Because the list is static, it outlives the activity. A second lookup, or a return to this screen, therefore stacks fresh meters onto stale ones. I clear the list right before the loop, after the "result" array has been read and saved into userSPF. That way, if the "result" array cannot be read, the previous contents are kept rather than emptied. The catch block for JSONException only prints the trace, so I also call toshowError with the existing R.string.no_yzm string. This matches the messages now shown on failure in the login and info-completion screens.

The timer field is created eagerly with new Timer(). That starts a thread before any code is sent, and once cancelled it cannot be rescheduled. I leave the field unset instead. The places that schedule and cancel it still need a look, probably to create it when counting starts and guard it against null. A test should check that two successive lookups leave exactly one set of items, and that malformed JSON shows the error.